MsgContentLayout has leftover clutter that makes it harder to read. There are throwaway locals that only feed one call, and a stray `message.content.isBlank()` call whose result is never used. Tidy these without changing what the loading dialog or chat-history code does, in line with similar cleanups across the adapters and utils.

The loading-dialog builder stores `MyApp.getMyApp()` and `binding.loadImg` in the locals `myApp` and `b1`. Their only use is to pass them into `ImageLoader.loadImage` with the earthsearch.gif asset path. I can inline both into that call. The arguments are evaluated in the same order, so loading behaves the same and the dialog still shows afterwards. The name `b1` says nothing, which is another reason to remove it.

In the history-appending code, `message.content.isBlank()` sits alone as a statement and its Boolean is thrown away. It looks like an unfinished guard. Turning it into a real blank check would change which messages go into `history`, so I'm only deleting the dead expression. The `role`/`content` JSON assembly and the loop that trims `history` stay as they are. No new tests are needed; existing behaviour of the dialog and the history should stay the same.